String resource references are spread across several holder objects. Different screens use StringRes or StringResources instead of the generated R.string ids. Because of this, screens lack one consistent way to name their text, unused or misnamed entries are hard to catch, and string lookups take an extra hop through an intermediate holder. Every screen should point directly at the app's R.string resources, so that text references stay uniform and easy to check.

VerifyEmailViewModel maps VerifyEmailResult values to error ids through StringRes. Invalid, expired or missing tokens set invalidVerificationCode. PLAYER_NOT_FOUND and CONTACT_OPAP set contactSupportError. FAILURE sets genericError. On success it opens R.id.successDialog with "textRes" set to StringRes.verifyEmailSuccess. The class already imports R for the navigation id, so pointing these ids at R.string lets me drop the StringRes import. That import is probably unused afterwards, but I should confirm nothing else in the file still needs it. The same swap is needed in ChangePasswordViewModel (StringResources), StaticPageViewModel, CommunicationPrefsSubmitter, the tipster feed, the loyalty calendar item and the IconLinkItem objects. Keeping StringRes as a thin alias would be the other option, but it would keep the indirection this cleanup is meant to remove.

Each R.string entry has to exist under exactly the same name, including snake_case ones like tipster_feed_no_bets. The values also have to be Int ids, so that _errorRes and the bundle's "textRes" keep the type their consumers expect. Once no references remain, the holder objects can probably be deleted. A test should check that each VerifyEmailResult branch sets the matching R.string id and that the success bundle carries R.string.verifyEmailSuccess.